The icon-and-text list menu binding has fallen out of step with the list-menu binding it extends. Its base class probably now names its divider flag "checked" and its stored values plain icon, checked and text, without the old m prefix. This subclass still overrides a divider setter and reads fields under the old names, so it no longer lines up with its parent. It needs to match the parent again, so that it compiles and layouts binding the disableDivider, icon and text variables keep working. Hiding and showing the divider must behave exactly as it does today.

Today the class routes BR.disableDivider in setVariable to setDisableDivider, which stores mDisableDivider before it sets dirty bit 0x2 under the lock. setIcon and setText store mIcon and mText and set 0x1 and 0x4. The bindings pass copies those fields into locals. When bit 0x2 or the full-refresh bit 0x8 is present, which is the 0xa mask, it works out the divider visibility. The @Override annotations tie this class to its parent's declarations. The parent now probably declares setChecked and the fields icon, checked and text, so the old names no longer resolve. The fix is to follow the parent, not to add the old names back to it. Sibling bindings such as DrawableBinding, TextBackgroundBinding and EventListBinding2 are moving to their parents' names in the same way.

I keep the data-binding variable id BR.disableDivider, because layouts refer to it, and only point it at setChecked. The bit values, the 0xa mask and the order of writing the field before setting the bit under synchronized(this) all stay the same. That order is what lets a pass that sees the bit also see the new value. I repoint the field reads in the binding pass at icon, checked and text, and I update the comment that gives setDisableDivider(true) as its example. The parameter keeps its DisableDivider name. That is harmless, though the naming is now unclear.

One edge case stays as it is: setVariable casts to Boolean and unboxes into the boolean parameter, so a null value throws NullPointerException. A test should check that setting BR.disableDivider to true hides the divider and to false shows it. It should also check that icon and text still reach their views, and that a lone setChecked call marks only bit 0x2, so icon and text are skipped.